Truck navigation started from the uni side ignores the route strategy the caller passes in routerParams and always plans with a fixed one. A routeId beyond the routes actually planned should fall back to the default route instead of failing. Callers need their chosen routing preference honoured.

Today TruckNaviAct passes a hard-coded strategy of 10 to calculateDriveRoute, so whatever strategy arrives in routerParams is dropped. Once I pass params.strategy through, a caller can pick a strategy that yields fewer routes than before. Strategy 0, for example, is expected to plan a single route. onCalculateRouteSuccess then indexes the routeid collection with rp.routeId using get, which would probably throw when the index is out of range. I'm switching to getOrNull so the existing "?: 0" fallback covers that case. That is lighter than adding an explicit bounds check or clamping routeId, and it matches how a missing result is already handled.

The test drives naviNativeCall with strategy 0 and routeId 1 and opens TruckNaviAct. It asserts that no specific route gets selected, with selectedRouteId staying -1, and that the navi type is GPS. This pins the out-of-range path to the default rather than a crash. I should still check whether the test double's selectedRouteId really reflects the fallback call.